The creature entity classes spell the local item-stack variable as `itemstack`, all lowercase. Nearby locals are camelCase, such as `slotTag`, `itemsTag`, `tempInventory` and `slotCount`. In Eocarchar the name shows up in three places: the player-interaction handler and the two inventory loops that write and read saved data. Dilo, Spino, Majunga and Carchar use it the same way in their interaction handlers. Please make the naming consistent with the rest of the code so the handlers are easier to read and compare. Gameplay and saved-data behaviour must stay exactly as they are.

Right now Eocarchar's interaction handler reads the item in the player's hand into a local called `itemstack`. That one value is then threaded through several branches. When tamed, food heals while health is below maximum, or goes to breeding on the server once health is full. Otherwise a saddle, chest or armour item equips the matching part. When not tamed, food on the server for a baby rolls `nextInt(3) == 0` to tame, and the Forge tame event can cancel that. The save loop also uses a local named `itemstack` for each non-empty slot, and it stores the slot index as a byte. The load loop uses one too, copying stacks over for the first `Math.min` of the two container sizes. The logic is fine. The only problem is the spelling, which doesn't match the camelCase names used right next to it.

I'm going with `itemStack` because it is simply the type name with a lowercase first letter, so anyone reading it knows what it holds. A shorter `stack`, or a more descriptive `heldItem` for the interaction case, would also work. But those would be three or four different naming choices across the file, and `heldItem` would be wrong in the save and load loops, where the stack comes from a container slot rather than a hand. One name used everywhere is the point of doing this.

The five interaction handlers are nearly identical: the same heal-then-breed order when tamed, and the same one-in-three tame roll with fallback for babies. That makes me want to pull them into a shared helper. I'm not doing it here. It would change call structure across five classes, and Eocarchar's version has extra saddle, chest, armour and sneaking branches that don't fit a common shape. It would also turn a zero-risk rename into a behaviour change. A pure rename stays easy to review.

On scoping, each `itemstack` in Eocarchar is declared in its own block: the method body of the handler, the body of the save loop, and the body of the load loop. So renaming each one on its own can't clash with the others. I still need to check that none of these classes has a field already called `itemStack`, because a rename could then shadow it without any warning. I also need to catch every use inside each block. In the handler that includes the calls that read food properties, consume the item, and apply the saddle and armour interactions. In the save loop it's the emptiness check and the write into `slotTag`. In the load loop it's the emptiness check and the copy into the inventory. One missed reference breaks compilation, which at least makes the mistake obvious. The existing comments describe behaviour, not the variable, so they need no edits.

Beyond Eocarchar, the same handler appears in Dilo, Spino, Majunga and Carchar, and I'll rename it there in the same pass so the classes keep matching. Other entity classes probably repeat the pattern too. I should search the project for `itemstack` as a whole word rather than trusting my memory. I'll leave the lowercase `itemstack` alone wherever it's part of a longer identifier or appears in strings.

Since nothing is supposed to change at runtime, the main check is that everything compiles. If there are or will be tests, they should cover the observable behaviour a careless edit might disturb. Food while injured should heal and not breed. Food for a tamed creature at full health should breed only on the server. A saddle, chest or armour item should set its flag and not be treated as food. An untamed baby should consume the food whether or not the tame roll succeeds. For Eocarchar, a save-and-load round trip should keep every non-empty slot at its index, including the saddle in slot 0.